The streaming screen crashes when the server reply can't be parsed as JSON. It also crashes when a user's data has a "mycar" field that is present but not an object, such as null. In both cases the app should skip the bad data, and a loading dialog shouldn't be left up.

Two places in CapStreamingActivity can dereference null. In the user-info parsing, the code checks dataObj.has("mycar") and then immediately calls methods on dataObj.optJSONObject("mycar"). If the key exists but holds JSON null, a string or any non-object, has() is true while optJSONObject returns null, so carObj.has("gifttype") throws. Testing optJSONObject for null directly covers both the missing and the wrong-type cases. In the result handler, JsonUtils2.parseJsonObject(resultStr, false) can return null for text that isn't valid JSON. The next line calls jsonObject.optString("errno") with no check, unlike the 103 branch, so it crashes.

For the handler I bail out early. I don't try to push a fake errno through the normal error path, because there is no message to show. A loading dialog is probably up at this point, so I call dismissLoadingDialog() before returning. A test should feed a non-JSON reply and a "mycar": null payload, and check that there's no crash and the dialog closes.